The view-binding classes, such as SelectedTypeFragment's, look up their views through R.ViewIds. Other Android resource code takes view IDs from R.id. These bindings should resolve their views through the standard R.id IDs, so they match the generated resource class and the fragments bind correctly.

SelectedTypeFragment_ViewBinding currently calls Utils.findRequiredViewAsType with R.ViewIds.question_tv, R.ViewIds.options_listview and R.ViewIds.bottom_button. It assigns them to questionText (a TextView), optionsListview (an ExpandableListView) and mBottomButton (a Button). The ViewIds qualifier is unclear to me. Android's generated resource class exposes view IDs under R.id, so these references should point there. The fix is to change only the qualifier and keep each ID name, description string and target type as it is. Redesigning the lookups is not the goal, and neither is merging the bindings.

The same qualifier appears across the other bindings: TextTypeFragment, ArticleTypeFragment, AddPartnerFragment, PeerOnBoardingActivity and PeerQuitReasonFragment. They all need the same edit, including the castView calls, which also take the ID. Afterwards I should search the project for any other R.ViewIds references. A test should inflate each layout and construct the binding, and check that every required view resolves to the stated type without throwing.